The map and script code stores an actor's pixel position, facing direction and sprite table id in fields whose names say something else entirely: position sits in "startIndex" and "endIndex", direction in "width", the sprite id in "priority". Speech entries use "visible" and "selected" for whether the speaker turns to the hero and whether the line is shown on a black screen. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged and all tests still passing.

Today the hero (`currentSkill`), every `Actor`, `Unit` and `Area` keep their pixel coordinates in `startIndex` and `endIndex`, and `width` holds a direction value such as -1, 0, 1 or 2. `GameScreen.loadMap` writes x, y and dir into those three fields. `refreshView`, `inArea` and `overlaps` read them back as coordinates, and `facesArea` compares `area.dir` against `currentSkill.width`. `getAnimation` builds its sprite key from `actor.priority`, although the comment there already calls it the @objID in the map sprite table. The tests have to repeat these names, so a check like "the elder faces the hero" ends up asserting on `width`, which reads as if it were about size.

The cause is only the naming. The values are right, and the fields are just called something they are not. I'm renaming them to `x`, `y`, `facing` and `objId` on the actor and unit side. On `MessageEntry` I'm renaming `visible` to `turnToHero` and `selected` to `blackScreen`, since the script test sets `@isTurn=F|@blackScreen` and expects them false and true. Nearby I'm also renaming `WorldPoint.spriteId` to `mapId`, because `loadMap` takes it as a map number, and `unit.level` to `monsterId` where it picks the monster sprite. I'm also renaming `findTileIndex` to `getTileValue`, because `isBlocked` compares its result with 1 as a tile property. I considered adding accessor methods that wrap the old fields. That would keep the misleading names in the storage and add indirection for no gain, so a straight rename is cleaner.

The risk is a field I miss or rename wrongly. `width` is probably also used with its real meaning somewhere, for example on `Area`, which already has `areaWidth`, or on frame boxes like `movestats.width`. So I can't rename blindly by text. I'll go class by class and check each use, and leave `MoveStats.width` as it is. Save and load code that writes these fields in a fixed order probably needs a look too. The rename must not reorder what gets written, or old saves would load wrong.

Everything that touches these fields has to follow: `GameScreen`, the actor movement and script-event code, and every test suite that reads them. In this test file that means the elder's facing after the talk, the position and facing after a stage change, actor positions, the head change via `objId`, and the black-screen speech flags. `MapTest`, `SaveTest` and `WorldTest` need the same renames.

For tests, the existing expected values must stay exactly the same, since this is a pure rename. The elder should still face 2 after the refusal, and the hero should still be at 16 and 144 facing 1 on stage 2. The shared actor should still read -1 for "started together", and `objId` should still become 2 after `CHANGEHEAD_EVENT`. If every suite passes with unchanged numbers, the renaming kept behaviour intact.